The account tests repeat the same polling block in several places: each one builds an anonymous Callable that keeps checking whether a TextView on a screen shows a given string. This duplication makes the tests longer and harder to read. It also looks the view up inconsistently: some blocks capture the TextView once beforehand, while another re-finds it on every check. I want these waits expressed in one consistent, short form, so that each test states only which screen, which view and which text it expects.

Right now TvAccountTest has three places that wait for R.id.nickname to show a specific nickname. They cover "小明" after login, "小明明" after the update result, and "小明" again after reconnect_click. Each one calls AppTestSupport.waitFor with an inline Callable<Boolean>. Two of them cast the TextView into a final local before polling. The reconnect case calls findViewById inside call() on every check. The logic is the same each time, but the noise hides what each test is actually asserting.

I'll add a small private static helper next to the existing private helpers such as type. It takes the Activity, a view id and the expected string, and wraps AppTestSupport.waitFor. I'll do the lookup inside call() on each poll instead of capturing the view once. That matches the reconnect case, and it won't hold a stale reference if the view is ever re-inflated. For the other two call sites, the only behavioural difference is that findViewById runs on every poll instead of once, which should be harmless here. I'll pass the Activity explicitly, either current() or info, rather than have the helper call current() itself. The update and reconnect tests wait on a specific info activity, and that may not be what current() returns at that moment.

The three call sites each shrink to one line. After this the Callable import is probably still needed by the other waitFor helpers, so I'll leave the imports alone. This is test-only code, so no production code is touched. The check that matters is that all three tests still pass with the same expected strings.